NewQuoteBindingFactory still looks up its child views through the old `v2.ViewLookup` helper. The other binding inflaters now use the shared `views.ViewFinder` helper. This factory should move to it too, so all bindings depend on one view-lookup utility and the old one can eventually go away.

Today the factory casts the incoming view to a ConstraintLayout. It then checks that `clLoading` and `pbLoading` exist via `ViewLookup.findChildViewById` from the `v2` package. Only if both are found does it return a NewQuoteBinding. The other inflaters, such as the subscription, terms and product-search ones, are being switched from `views.ViewLookup` to `views.ViewFinder`. That leaves this file as the one still on a separate `v2` lookup class. I'll make it the same small change: swap the import and the two call sites to `ViewFinder.findChildViewById`, keeping the generic type arguments.

I'm not touching the nesting or the cast. The checks stay in the same order with the same nested null checks and the same return. I do need to confirm that `ViewFinder` offers the generic `findChildViewById<T>(view, id)` form this file calls, and that it returns null for a missing child. Other usages suggest it does. I'll also check whether anything still imports `v2.ViewLookup`. A test should pin down that a layout holding both views yields a binding, and that one missing either view takes the failure path.